CounterBridge and the interface it forwards to are hard to read and maintain. The singleton field, the delegate field, the interface and every method are named single letters (a, b, e), with overloaded a() methods doing different jobs. Callers such as Counter and the analytics test cannot tell what they are invoking. I want meaningful names that describe each role, while the behaviour stays exactly as it is today.

CounterBridge currently keeps a static instance in a field named a and a delegate of interface type e in a field named b. The static a(e) stores a bridge only when none exists yet. The static a() throws IllegalStateException until then. The instance a(JSONObject) forwards to b.a, and a(IIdentifierCallback) forwards to b.b. Four methods share the name a, so every call site reads as noise. The interface's own doc already says what it carries, ad identity and identifier requests, so those concepts should supply the names. The interface becomes CounterDelegate with reportAdIdentity and requestIdentifiers, matching the MetricaCore methods the anonymous delegate in Counter already calls. The bridge gets initialize, getInstance, sInstance and mDelegate, following the sInstance style Counter uses.

Renaming the interface means moving its file and updating Counter's anonymous implementation. The test's CounterBridge.a().a(...) call becomes getInstance().requestIdentifiers(...). The doc comment that refers to a(e) has to follow. Semantics stay the same: first delegate wins, and the exception message stays identical. The existing test should keep passing and still check that identifiers reach the callback through the bridge.